The category loader still reads the database through our own wrapper types: a Database, a SqliteStatement and a ColumnIndexHelper. The other DAO query classes are moving onto the androidx SQLite connection and statement API, so this loader no longer fits what the caller hands it. The loader should accept the androidx connection object and keep its current behavior. It should still return every category ordered by order_id. It should still fail before reading any row if a required column is missing.

LoadCategoriesQuery is a Function1 whose invoke casts its argument to our Database type. It calls query with "SELECT * FROM categories ORDER BY order_id" to get a SqliteStatement. It then resolves eleven column indexes through ColumnIndexHelper.getColumnIndexOrThrow: id, type, name, banner_url, order_id, games_count, image_url, mobile_image_url, is_live, display_sections and enabled. After that it steps through the rows and fills an ArrayList. The sort happens in SQL, and the column lookup happens before any row is read.

The problem is the cast at the top. The surrounding query classes, GameListQuery, GamesDetailsLoader and GameDetailsLoader2, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. Whatever invokes these lambdas will probably pass a SQLiteConnection. If this class still casts to Database, it throws a ClassCastException on first use. The migration has to cover every loader together.

The fix matches what the sibling files do. I cast the argument to SQLiteConnection and use prepare to get a SQLiteStatement. This call site used query, unlike GameListQuery and GameDetailsLoader2, but prepare is the connection's way to compile a statement. I also switch the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I could write a small adapter that wraps SQLiteConnection behind the old Database interface and leave this class alone. That would keep two layers for the same job, and none of the neighboring files go that way. The row-reading code after the lookups already calls step and getLong on the statement. If the androidx statement's getters have the same names, the loop body should not need to change, but I still need to check the string and boolean reads further down.

There are a few edge cases. The query binds no parameters, so there is no bind-index concern here. The missing-column behavior must stay the same: a lookup that fails has to throw before the loop, so a partial list is never returned. I also need to look at the rest of the method. The existing try must still close the statement in its finally block, and the nullable columns read into Boolean and String must still read as they do now.

This class is one of several that change together, and further files are involved that I still need to review. These probably include the DAO that builds these lambdas and the code that supplies the connection. Once every loader has moved over, the old Database, SqliteStatement and ColumnIndexHelper types may have no users left. I need to check that before removing them.

A test should run the loader against an in-memory database with a few categories inserted out of order. It should assert that the returned list follows order_id and that every field maps to the right column. A second test should drop or rename a column and expect an exception with no list returned.